If an assignment gets selected in the Portfolio tree while another workspace (for example the classroom one) is on screen, its actions stay disabled after the user switches back to the Portfolio workspace. This happens when the tree is rebuilt and a node selected during that time. "Add master" is one action affected. The user sees the assignment highlighted but cannot act on it until they click it again. The actions should follow the selection the user can see: once the Portfolio workspace is shown, the current selection should enable its actions as usual.

The base action keeps static state for the current selection: the node type, the assignment id, and the last selection event. It also has a method that returns that event, or null when the event's kind does not match the node type. Each event records whether the portfolio panel was shown when it was made, through isPortfolioPanelShown(). The actions probably check that flag to decide whether to enable. When the table is built and the node selected while another perspective is current, the event is stored with the flag false. Switching back to the Portfolio perspective does not make a new event, so the stale flag keeps the actions off.

I could fire a fresh selection event on every perspective switch. That means hooking into the perspective manager, and it would repeat the selection side effects. It is simpler to correct the event when it is read. If the stored event says "not shown", but the portfolio application's perspective key equals the perspective manager's current key, I return a copy marked shown. For a summary event the copy keeps its source and selection. For a single-assignment event it also keeps the table, row and column. To do this I keep a static reference to the app, set when the app is a PortfolioApplication. I guard against a null event, a null app and a null perspective. I leave the stored event alone, so nothing changes while another workspace is still current.

The test should add a new assignment column, switch to "classroom", rebuild the tree and select the new node there. Then it switches to "portfolio" and asserts that action.portfolio.addMaster is enabled, with each step run on the EDT.